The landing and insights screens' dependency graphs don't build. The service and repository that InsightsModule is meant to supply, and the Loading defaults from the sibling landing modules, aren't being provided to the components that list these modules. Every landing fragment needs them injected.

InsightsModule carries @InstallIn(ActivityRetainedComponent::class) but no @Module. Its two functions, provideLandingService and provideLandingRepositoryInterface, have @ActivityRetainedScoped but no @Provides. Dagger therefore doesn't treat the class as a module or the functions as bindings, so components that name InsightsModule in their modules list fail to build. LandingModule and InsightHealthListModule have the same gap, so I'll fix all three together.

Marking the class @Module and each provider @Provides exposes the scoped bindings. Dagger then requires every component that installs them to declare @ActivityRetainedScoped. That means LandingComponent, ScoreDetailsComponent, InsightHealthListComponent and the filter component each need the annotation, and InsightHealthListComponent's doc comment should list it. I could drop the scope from the providers instead, but the comment explicitly wants one service per retained scope. The class stays a non-object with a no-arg constructor, which Dagger can instantiate. LandingComponent and ScoreDetailsComponent remain separate graphs, so they won't share instances. A test should confirm the graphs compile and that one component hands out the same LandingService instance on repeated injection.